The video player widget's playing, completed and auto-hide settings are now Kotlin properties. The intro video activity still calls them through getter and setter methods. It should use property access like the other video screens, so it compiles and stays consistent with them.

In onPause the activity checks `isPlaying()` and then `isCompleted()` on the VideoPlayerView. If the video is playing and not completed, it sets autoPause and pauses. In initPlayer it calls `setAutoHideDecor(TimeUnit.SECONDS.toMillis(5))`. The player view now exposes isPlaying, isCompleted and autoHideDecor as properties, so those method-style calls probably no longer resolve. I switch them to property reads and an assignment. The behaviour stays the same: same early return for a completed video, same pause, and the same 5000 ms auto-hide.

The related screens also move to properties, for example `onDecor =` and `callback =`, while duration becomes an explicit `getDuration()` call. That suggests duration is now a function rather than a property. This activity doesn't touch duration in these spots, but any other use in the file still needs a look. A test should check that pausing a playing, unfinished video sets autoPause and pauses it, and that a completed video is left alone.